In the student timetable, a recycled row for a period with no subject can still show the subject from the row it last displayed, for example "Mathematics". A period without a subject should always show a blank subject label, however the row is reused.

The timetable adapter's bind step probably writes the prof label only when the period has a subject. A fresh row looks right, and the third Monday row already shows "". But when RecyclerView reuses a holder that showed "Mathematics" for a subject-less period, the old text stays. I'll have the bind always set the label, using the subject or an empty string. I won't turn off recycling or clear the view when the holder is created, because both only hide the fault and the first costs performance. The other adapters have the same pattern: circular group labels, and the download buttons, progress bars and click listeners on homework and circular file rows. Those need the same "always reset on bind" treatment.

The test should bind the holder at position 0 with the data for position 2 through the shared rebind helper. It should then assert that R.id.prof reads "". This catches stale text that a fresh-row check cannot.